When a local book already on the shelf is saved again after it gets a new book ID, it seems to show up twice on the shelf. One file on disk should give exactly one shelf entry. Readers should not see duplicate books, and the shelf should keep working when IDs are assigned later.

A local book can be saved to the shelf first with only a name and a path, and saved again once it has an ID like "local-303". If `BookShelfDao.upsertBooks` matches existing rows by book ID alone, the second save finds no match and adds a second row for the same file. I still need to read the DAO and check how it picks the key. What matters for local books is probably the path. The file pointed to by the path does not change, while the ID can be filled in or changed later.

The only code change is a regression test in `DatabaseTest`. It saves one `BookInfo` with the path "/sdcard/books/local.txt" and no ID, then sets the ID and saves it again, with the second argument set to true both times. It then counts the rows from `queryAllBooks` that have that path and expects exactly one. Counting by path, not checking the total size, keeps the test safe from books left over from other tests. A fix in the DAO would have to make this pass without breaking online books, whose IDs do stay stable.